The search fragment has two misspelled identifiers. The field that holds the in-flight request for opposite-gender products is spelled "oposite", and the private helper that turns a JSON product array into suggestion items has a lowercase "l" in "list" where the camel case calls for a capital. Anyone searching the code for "opposite" or for the usual camel-cased helper name misses them. I want both names spelled correctly and consistently, with no change to how search, request cancellation or the suggestion list behave.

SearchFragment keeps three OkHttp Call references, keywordsCall, productsCall and opositeProductsCall, so that a new query can cancel whatever is still running. The cancel block checks each field for null and calls cancel on it. Later, when the first gender section has too few products, the background code builds a second request, assigns the new Call to opositeProductsCall and runs it through FirebasePerfOkHttpClient. The results of both requests go through productArrayTolist, which copies at most a given number of entries from the JSON "docs" array into the product list. A local variable in that same block is already called oppositeCall, so the field's spelling doesn't even match the code right next to it.

The fix is to rename opositeProductsCall to oppositeProductsCall and productArrayTolist to productArrayToList. Both are private to the fragment, so every use sits in this class: the field declaration, the null check and cancel, the assignment of oppositeCall, the method declaration and its two call sites. A find-and-replace limited to this class covers them. I'm not adding a wrapper or keeping the old name as an alias, because there are no outside callers to protect. The method's Javadoc describes behaviour, not the name, so the text can stay as it is, and the method body doesn't change.

Since nothing is visible outside the class, other files shouldn't be affected. Still, a project-wide search for the old spellings is worth doing, to catch any reflection or string reference. The only real check is that the project compiles. Behaviour should be exactly the same, so a quick manual search that brings up mixed-gender suggestions, followed by a fast re-query that cancels the opposite request, is enough to confirm it.